Two test classes each locate the board screen's title view with the same awkward expression: the parent of BoardGameMessage1, cast to a ViewGroup, then its first child. I want that lookup in one place in the shared test helpers so tests read clearly and stay consistent.

Right now MobileTest and BoardTest each reach the title view the same way. They call findViewById on R.id.BoardGameMessage1, cast its parent to ViewGroup and take getChildAt(0). BoardTest writes the ViewGroup name out in full, while MobileTest imports it. The title seems to have no id of its own, so the only stable handle is its position as the first child of the layout that holds the message view. If that layout changes, both copies break in the same way and both need the same fix.

I'll add a static helper, title(MainActivity), to Boards, next to box and text. It returns that first child, with a short comment saying it is the BoardGameTitle. The Boards helper file gains the ViewGroup import. MobileTest drops its ViewGroup import and BoardTest drops its View import, since neither needs them any more. The existing assertions on the title's text stay exactly as they are, so they still pin down the expected strings through the shared helper.